When a message that is already on screen gets updated, the chat view can show it twice. This happens when a previous message is adjusted because a new one arrives after it, or when a message the visitor sent is confirmed by the server. The cache currently announces these as new messages, so listeners treat them as additions rather than changes. I want updates to existing messages to be reported as updates, so the list refreshes them in place. The cache code also needs to build again now that message content classes and file uploads have been reorganised elsewhere.

In CacheStore there are two places where an existing message changes. The first is in the message insertion path. When inserting a message updates its predecessor (hasUpdatedPrevMessage), the store calls CrispBus.getInstance().addMessage(prevMessage). The second is the outgoing-message loop. There, a successful replaceMessage(outgoingMessage, false) is followed by addMessage(outgoingMessage). In both cases the message is already in this.messages, so "add" is the wrong signal: a listener that appends on add will probably show the message twice. Rather than teaching every listener to de-duplicate by fingerprint, I will make the bus carry a distinct refresh notification, refreshMessage, and call it from both spots. Genuinely new messages keep going through add. I need to check that CrispBus offers refreshMessage and that its subscribers, such as the messages fragment, handle it by updating in place.

The other edits follow from refactors in neighbouring files. DownloadMessageContent now lives in im.crisp.client.internal.content, so the import moves. FileUpload is identified by getId() instead of getKey(). That affects three places: saveUpload builds its disk-cache entry name from UPLOAD_KEY_PREFIX plus the identifier, uploadKey is assigned from it after a successful save, and updateUploadUrl compares the incoming and current uploads by it. Those three must stay consistent, or a saved upload will not be found again. The field keeps the name uploadKey, and the comment in updateUploadUrl still says "matched by key". An upload cached before this change may have been stored under a different string, so I should look at whether getId returns the same value the old key did.

Tests should pin down several things. Updating a previous message must emit a refresh and no add. A replaced outgoing message must emit a refresh once. An upload must round-trip through save and lookup. updateUploadUrl must return false for an upload whose id differs from the tracked one, and update the URL when the ids match.